The SMA groundwater baseflow calculation crashes with a null pointer error when a basin's impervious split gives one part a share of area but that part's loss rate produced no percolation series. This happens most clearly when only the second part has a series. In that case the baseflow should still be computed from whatever percolation series exist, and a part without a series should contribute nothing.

Right now, when percImp1 is above zero, the code calls percolation1.getValues() without checking for null. The same goes for percolation2 when percImp2 is above zero. The existing comment already admits that part 2 can have a share while its loss rate gave no series. Separately, the output array is sized from percolation1.getSize() no matter what, so a basin where only the second series exists fails even if both shares are handled. The code after that already allows for perc1Values or perc2Values being null: it checks whether both are null. So the simplest consistent fix is to leave a values array null whenever its series is null, and let the existing null-aware combination logic do its job.

I'm guarding both getValues calls and choosing size from percolation1 when it exists, otherwise from percolation2. I'm keeping the rule that the first series sets the length and a longer second series has its tail ignored, because changing that goes beyond this bug. One gap stays: if both series are null, the fallback to percolation2.getSize() still dereferences null. I should look at whether callers can reach this point with both missing. Tests should cover only percolation2 present with a nonzero part-2 share, and only percolation1 present with a nonzero part-2 share. In each case the check is that the series length matches and the missing part adds nothing.